A push notification that carries a body but no title is neither shown nor kept in the app's notification list. Users miss those messages, such as "Open until midnight". Any notification with a title or a body should be posted and stored like the others.

The test helper builds a RemoteMessage the way FCM delivers it. Right now it adds the notification part ("gcm.n.e", title, body) only when the title is non-null. So it cannot describe a body-only message at all, and the service test never covers that case. The messaging service probably has the same narrow view: it likely decides there is a notification to post and save only when getNotification() has a title. That would drop a message that has only a body. I need to check the service itself and widen its check so that a title or a body is enough, and then post and record the body.

In the helper, I build the notification part when either the title or the body is non-null. A title-only or title-and-body message is built as before. Then I extend the existing test with a message that has a null title and the body "Open until midnight". The test should pin down two things. The posted notification's EXTRA_TEXT is that body, and a fourth entry appears in the kept list with the same body. Because the kept list is written asynchronously, the test waits until it has size 4 before reading it.